The result fragments still depend on local helper classes, ArgsLazy, Checks, ReflectionFactoryHolder and ComposableLambdaFactory, for things the Kotlin runtime and AndroidX Navigation already provide: lazy nav-args access, null-parameter checks and Kotlin class lookup. This makes MarketResultFragment, and the related fragments around it, read differently from the standard stack. It also keeps alive wrappers that add nothing. I want these fragments to use the library types directly, with no change in behaviour, so that the fragments are consistent and the wrapper classes can be retired later.

MarketResultFragment builds its viewModel$delegate as an ArgsLazy over a Kotlin class from ReflectionFactoryHolder.getOrCreateKotlinClass(MarketResultFragmentArgs.class), fed by an OwnerProducer. onCreateView null-checks the inflater and the requireContext() result through Checks. These helpers look like thin wrappers around androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection and Intrinsics. Keeping them means every fragment speaks a private dialect. The sibling fragments get the same treatment: VignetteResultFragment, FleetCardFragment (which uses CommonExtensions for the checks), MarketTicketFragment and VignetteFragment. In the last two, ComposeHelpers.lazy also gives way to LazyKt.lazy.

The fix is a direct swap, call for call, with the same arguments. The OwnerProducer with id 12, the MarketResultFragmentArgs class and the "inflater" and "requireContext(...)" message strings all stay as they are. I won't rename the misleading viewModel$delegate field, which the existing comment already covers. Nothing outside this file may read the field or depend on its declared type being ArgsLazy, so I'll search for uses before changing the type to NavArgsLazy. The ComposableLambdaFactory import looks unused here, since composableLambdaInstance comes from ComposableLambdaKt, so I drop it along with the others. Whether the unnamed wrapper classes can be deleted outright still needs a project-wide look; other files probably still use them.

Tests should confirm that the args lazy still resolves MarketResultFragmentArgs from the fragment's arguments, and that onCreateView still returns a fresh ComposeView on each call. They should also confirm that a null inflater still fails with the "inflater" parameter name in the message.